In the interest-calculation repositories, the single-row lookups store the one data object returned by the DAO in locals named with a "List" suffix, such as crIntCalSctnMDOList in getSection. The names suggest collections and mislead readers. They should read as single objects, with behaviour unchanged.

In getSection, crIntCalSctnMDAO.query(tntInstId, id) returns one CrIntCalSctnMDO. That object goes straight into SectionConvertor.convertSectionDO2Model. The local is still called crIntCalSctnMDOList, which points to copy-pasting from a list-returning method. The sibling repositories for node, condition, determine condition, calculation unit and state have the same pattern, and some of them carry comments apologising that the variable holds a single row despite its name. The right fix is to rename the variable rather than keep explaining it. I rename each local to the singular form, for example crIntCalSctnMDO, and remove the "despite its name" remarks wherever they occur.

This is a rename only. The DAO call, its arguments, the convertor call and null handling all stay exactly as they are, so no test should change behaviour. The existing repository tests should pass untouched. I will also check that the other query methods I rename still compile cleanly.